On a narrow phone, when the home page lays camera cards side by side (which happens once a sensor is present alongside the cameras) and a camera's firmware is out of date, the card shows its Update marker but the camera's name can vanish or be squeezed to nothing or cut off. Users then cannot tell which camera a card belongs to. Each card should always show the full camera name next to the Update marker, and this should be covered by a test so it cannot quietly regress.

The home page test class already has a test, sensorGridShowsSensorsAndOpensOne, that puts door sensors into the world by hand. It registers the door device type "d107cd4bbb9c11e68b820050569d3255" and adds each device with an id, a name, status "2" and an empty paramList. The new scenario needs sensors too, since with a sensor present the home page lays its cameras side by side. I would rather pull that setup into one static helper, taking ids and names in pairs, than copy the map-building into a second test. The helper adds the device type once and then walks the pairs two at a time. It assumes an even count. That is fine for a test helper, and both callers pass full pairs.

The new test starts the world with two cameras, "Hall" and "Door", both marked true, and sets world.firmware for "standin" to "1.1.0". That makes the cameras' model appear to have newer firmware, so each card shows camera_item_iv_update. It adds one sensor, signs in and opens home. It then takes the first child of rv_camera_list. I need text measured realistically, because name width and ellipsizing depend on real font metrics. Otherwise a squeezed name would not show up in Robolectric, so the test runs under GraphicsMode NATIVE.

The test should pin down five things about the first card. The name view reads "Hall". The update marker is shown. The name view is also shown. Its width is greater than zero, and the failure message includes the width. Its layout reports zero ellipsized characters on line 0, so no letters are cut off. Together these catch each way the bug can look: the name hidden, collapsed to zero width, or truncated. I take the first card only. Both cards share one layout, so one card is enough to pin the behaviour.

Whether the card layout itself has to change depends on what the test reveals about how the update icon and name share the row. That still needs a look at the camera item layout once the test shows the failure. The test is written against the outcome, not the layout details, so any fix that keeps the full name visible next to the marker satisfies it.